The font picker's page-turn preview relies on a class from the androidx.emoji2.text package with an unclear name, l_2, even though it has nothing to do with emoji handling. The preview callback should live with the other launcher effect classes under a name that says what it does, so readers can follow the code.

Today FontClickListener, after updating the selection and resetting AbstractPageView.counter, builds an l_2 gate with the argument 2. It then starts a Timer whose task, a PostDelayTask, receives its own Timer. PostDelayTask keeps that l_2 as its callback. The name says nothing about its role, and the androidx.emoji2.text package wrongly suggests a library dependency. I will bring this class into app.launcher.effects as PreviewPageTurn, next to PostDelayTask and EffectPreviewPage.

The behaviour must not change. The constructor still takes the same integer, and PostDelayTask's field and constructor only change type. The other references to l_2, probably in the page-turn preview code, need updating too, and the old class goes away with them. Leaving a thin alias behind would keep the misleading package alive, so I won't. A test should check that a font click still schedules the delayed page-turn preview and that the timer is cancelled as before.